The lambda that forwards to LicensesActivity.licenseDetails still uses unclear names. It types its unit value as v2.n_2 and reads a static field called LicensesActivity.key. Both should use the clearer names that the rest of the codebase is moving to, so this class reads and builds consistently with its siblings.

Right now LicensesLambdaWrapper.j stores v2.n_2.a in a local typed as v2.n_2. In mode 0 it reads LicensesActivity.key into a local that is never used. It then sets bit 1 on the stored changed bits via O.b_2.w(changed | 1) and calls licenseDetails. The sibling classes (LicensesLambda, SettingsClickHandler, LicenseStateUpdater, LicensesScreenContent) now read the static as STABLE, and LicensesLambda and SettingsClickHandler declare their unit locals as kotlin.Unit, so I should align this file with them. The key field is probably renamed to STABLE on the activity, and if so this file stops compiling until it follows.

I am only renaming types and references. The switch on mode, the casts and the forwarded bits stay as they are. The value is still v2.n_2.a, so I need to check that v2.n_2 really is kotlin.Unit or assignable to it. Otherwise the new declaration will not compile. A build plus a check that the licences screen still renders is enough to pin this down.